The camera activity carries several poorly named local variables and parameters. Some are generic auto-generated placeholders such as arg0 and arg1 in click and media-scan callbacks. Others are misspellings, such as convetView and inflator in the settings list adapter, or vague names, such as obj in the loop over selection results. These make the code harder to read and search. The goal is clear, correctly spelled names throughout, with no change in behavior, so later work on this file is easier to follow.

The activity works today, but the names are sloppy in a few places. The loop over the ArrayList of SelectionResultModel taken from the "resultExtra" parcelable extra calls each element obj, even though it is a selection holding a group id and child ids. The two anonymous click listeners, one that calls mDecorView.removeSelectedImage and one that calls moveSelectedItemUp, take their View as arg0. The adapter's getView names its recycled-view parameter convetView and its LayoutInflater inflator. The OnScanCompletedListener passed to MediaScannerConnection names its parameters arg0 and arg1.

I am renaming only, choosing the names Android itself uses where there is one: v for click views, convertView for the adapter parameter, inflater for the inflater, and path and uri for the scan callback. I'm not restructuring getView in the same pass, for example to actually reuse convertView, even though the corrected name makes it obvious that the method ignores it and always inflates a new row. That would be a behavior change and belongs in its own change. The same applies to the empty onScanCompleted body, which stays empty.

Each rename stays inside one method or loop. Parameter names are not part of a Java method signature, so the overrides still match, and nothing outside the file depends on them. The one thing to check is that every use inside each scope is updated. That matters most for obj, whose getGroupId and getChildIds calls must switch to the new name. No new test is needed, since behavior is unchanged. A clean compile and the existing checks on selection results and the settings list should pass as before.